When a row in the content grid is recycled for an item that has no logo, an image still loading for the row's previous item can finish later and show up on the wrong title. A row rebound to a logo-less item should drop any image request still pending for it, so the thumbnail never shows a picture from another item.

MediaAdapter probably starts a Glide load into `thumb` only when the item has a logo URL. When the logo is empty it likely sets a placeholder or leaves the view alone, but it never cancels what the holder was already doing. Because RecyclerView reuses holders, a request started for item "Com logo" stays attached to the same ImageView. When it completes, Glide writes that logo into a row that now belongs to "Sem logo". The fix is to clear the view's Glide target in the empty-logo branch, with Glide.with(thumb).clear(thumb), before setting whatever fallback is shown. Hiding the image or setting a drawable without clearing is not enough, because the pending request would still overwrite it.

To test this, I bind one holder to an item whose logo points at the stub server and then rebind it to an item with an empty logo. That is the recycled-row case, and no scrolling is needed. Glide keeps its active request on the view under `glide_custom_view_target_tag`, so after the second bind that tag should be null. I import Glide's R under an alias so it does not collide with the app's R. The grid from the hosted fragment serves as the parent for `createViewHolder`.